The base view model for insight-driven screens is called InsightsViewModel2. The "2" suffix is confusing and suggests an older sibling that callers might reach for instead. I want it renamed to a plain InsightsViewModel, with every screen that extends it, including investment detail, following the new name and behaving as before.

InvestmentDetailViewModel currently extends the abstract InsightsViewModel2 from the base viewmodel package and implements Refreshable. It is one of several subclasses, alongside AssetAllocationViewModel, ComponentListViewModel, NetWealthBaseViewModel, LinkMyOwnViewModel and the Kotlin SbsaProductsLinkingViewModel. The suffix carries no meaning for these callers. Renaming the base class is the direct fix; a type alias or a deprecated subclass would only keep the numbered name alive. A separate internal Kotlin ViewModel in another package has the same suffix and gets the same rename. Because it lives in its own package, I expect no clash with the base class, though I still need to check.

Here I only change the import and the extends clause, and the class body stays the same. The base constructor's redundant ProfileProvider cast also goes, and its note about repositories needing to implement Refreshable stays. Every other importer needs updating, and I need to look for any remaining references such as reflection or DI bindings. The CurrencyManager2 rename in LinkMyOwnViewModel happens in the same pass. A compile of all subclasses, plus the existing refresh and insight tests, should show that behaviour is unchanged.